The common banner binding exposes its `view_pager2` pager as the old `ViewPager`. The layout and the banner code now use the ViewPager2 widget, so the binding no longer matches. Callers cannot use ViewPager2 APIs through `viewPager2`, and the lookup type disagrees with the actual view. The binding field and its lookup should be typed as ViewPager2.

Today `CommonBannerBinding` imports `androidx.viewpager.widget.ViewPager`. It declares `viewPager2` with that type, takes it in the private constructor and finds it with `ViewBindings.findChildViewById` on `R.id.view_pager2`. The field name already says ViewPager2, so the layout was probably moved to the ViewPager2 widget and the binding lagged behind. Code that expects the new pager, such as one that sets a `RecyclerView.Adapter`, would have to cast, or would fail at runtime when the inflated view is a `ViewPager2`. The fix is to switch the import, the field type, the constructor parameter and the local variable to `androidx.viewpager2.widget.ViewPager2`. The `TabLayout` dots indicator and the null check stay the same.

Several other bindings are also being brought in line with their layouts. `LayoutShareHoldPagerBinding` gets the same ViewPager2 switch and drops the `isInitialized` view. `ShareContentBottomViewBinding`, `ViewStockEventBinding`, `SearchFragmentBinding` and `LayoutActivityBannerBinding` move from plain `View` to specific types. The code that uses `dotsIndicator` with the pager probably needs a look, because ViewPager2 pairs with TabLayout in a different way than the old `setupWithViewPager`. A test should inflate the banner layout through `bind` and check that `viewPager2` is a real `ViewPager2`.